When I edit an item already in the cart, the item sheet opens with its common options unticked, as if the item were new. It should open with the options I chose for that line already selected at their chosen quantities, so I can change them instead of picking everything again.

Today, buildCommonModifiers takes the orderItem but never reads it. It wraps each child of each non-empty group in a ModifierItem with the modifier's own quantity, so an edited line's choices are lost. Now that the cart's edit action opens the sheet with the line (editItem, showMenuItemModifiers, restoreSelection on the manager), the list itself must reflect those choices. For each modifier, I'll look through orderItem.commonModifiers. When a modifierId matches, ignoring case, I'll set modifier.quantity to the chosen quantity and shift group.quantity by the same difference, so the group's running total stays consistent with its children.

A new item has a null orderItem, and a line may have null commonModifiers. Both fall back to an empty list, so new items behave exactly as before. This mutates the menu DTOs in place, which should be fine because the sheet works on a freshly deserialized item, though that is worth a check. A test should pin that an edited line's option comes back ticked with its quantity and adjusted group total, and that a null orderItem leaves defaults untouched.